The view-binding classes, starting with StoreItemView's, look up their views through a helper with an unclear name, `c.d` from `f.c.c`. Readers can't tell what the call does. These bindings should read as ordinary ButterKnife code that plainly performs required, typed view lookups.

StoreItemView_ViewBinding fills tvTitle, tvIntro and ivImage by calling `c.d(view, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's required-view-as-type lookup: the root view, an id, a description naming the field for the error message, and the expected class. The name `c.d` says none of this, and the import `f.c.c` is meaningless next to `butterknife.Unbinder`. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the field descriptions and the target types exactly as they are, so binding behaves the same.

Keeping a local alias or wrapper would only move the naming problem somewhere else. Calling the library helper directly is the clearest option, provided its signature and behaviour match what `c.d` does now, which I still need to confirm. The same swap applies across the sibling bindings: SpecLayout, GoodsItemView, the MoreGoodsAdapter view holder and ScaleTabItemView. Any remaining users of `f.c.c` probably need a look too. A test should bind each view and check that a missing id still fails with a message naming the field.